Several request builders for the comments, sharing, flagging, reset and support commands have parameter names that do not describe what is sent. Most reuse media-upload names such as a media URI or filename, even where the value is a juice id, a flag reason, contact details or a support message. The comments-list builder names its sent integer after an update id and its unsent one after an item count. The wire format is correct. The names should match the values callers actually pass, so call sites can be checked at a glance. Nothing sent to the server may change.

The request builders in CommentsTask each open a command, append values in a fixed order and close it. The values are right but the names are not. createFlagRequest calls its arguments mediaUri and mediaFilename, yet "j.flag" takes a juice id and a reason. createSupportRequest and createMediaboxShareRequest pass a single CDATA value called mediaUri, which is really a message and an email address. createMediaShareRequest and createMobileResetRequest carry the same media-upload names across five and four strings. It looks as if one builder's signature was copied to the rest and never renamed. Anyone reading a call site has to work out from the command name what each argument is.

createCommentsRequest is the subtle one. Today it takes juiceId, updateId and maxItems, and it sends updateId followed by two zeros. Its comment says maxItems is not sent. The value that goes out in second position is the page size, and the third argument is the one that gets dropped, because request.pageIndex is always forced to 0. I will name the second int maxItems and the third pageIndex, and reword the comment to match. Positions and types stay as they are, so existing callers still bind the same values to the same slots. Every append sequence keeps its order and argument count, and the bytes on the wire stay identical. I am not reordering the parameters so the page size comes last, because that would silently swap values at every call site that passes two ints.

createCommentSetRequest declares a local Object param that it never uses. I will drop it while I am here. It has no effect on what the method does.

Nothing outside this class has to change for correctness, since Java binds arguments by position and only the names move. The neighbouring cleanups are the same kind of work and point the same way. The ExistingMediaLoader field that getPageIndex returns becomes a start index. ConfirmRemoveFriendListener's field becomes form, and its comment now says delete, to match createDeleteRequest. The paging screens use Canvas.LEFT and Canvas.RIGHT instead of bare 2 and 5. I still want to grep the callers of createCommentsRequest, createFlagRequest and createMobileResetRequest. For each one I need to check that what it actually passes in each slot matches the new names. If a caller turns out to pass something else, that is a real bug to raise separately, not something to hide by choosing names that fit it.

On edge cases: a null juiceId in createCommentsRequest is still replaced by an empty string before it is appended. The two trailing zeros are still sent, and request.pageIndex stays 0 whatever the caller passes. I am renaming that argument pageIndex, so the comment must keep saying it is ignored. Otherwise a reader may assume paging works through it.

A test should pin the exact command text each builder produces for known inputs, before and after the rename, and the two must match byte for byte. For createCommentsRequest, a useful case is a null id with distinct values for the two ints. It should show an empty id, the second int, then two zeros, with the third int absent and pageIndex equal to 0.